Backup and export results reach the UI only as path strings. That makes it awkward to share or open the resulting file, because each caller has to turn the string back into a file. Callers of backupDb and similar export helpers should get a real file handle. The budget screen's count, pro-version and full database backups should keep working and still show the file-ready dialog.

In this activity, three places call DatabaseHelper.backupDb and keep the result as a String: the confirmed ".cnt" export, the ".2pro" export for the pro version, and the encrypted ".db" backup that uses BZProfiles.getBackupPassword. The first checks file != null to decide whether the export succeeded. The other two pass the value straight to FileReadyDialog.showAtBottom. Elsewhere, the export helpers such as dataProducer.saveToFile in PieChartView are being moved to return java.io.File. backupDb is probably moving the same way, so these call sites have to declare File instead of String, and FileReadyDialog.showAtBottom probably needs a File overload, which I still need to check.

I am changing the local variable types rather than converting back with getAbsolutePath(). Converting back would throw away the reason for the move, which is handing a real file to the dialog and to sharing. The null check still works unchanged, because backupDb presumably still returns null on failure, but I want to confirm that. This file also needs a java.io.File import if it lacks one. A test should check that each of the three backup paths gives a non-null File for the right suffix and that a failed backup still reports the export as not done.